The image list adapter for cash order images calls Glide and Realm through short, unclear names (g_2, du, and one-letter methods), not their public APIs. This makes the thumbnail-loading code unreadable and tied to those odd symbols. It should use the libraries' normal API so the code is clear and maintainable. Thumbnail behaviour must stay the same.

Today ImageListAdapter stores its images in a du<CashOrderImage>. It reads an entry with b(position) and loads it through g_2.b(context), followed by a chain of c(), a(60, 60), a() and a(holder.mIvOrderRecylerview). The names are unclear, but other adapters are moving to the readable form at the same time. That mapping matches each step to a public method: load, centerCrop, override, crossFade and into, with c(resId) as placeholder. I'll replace the field and constructor type with RealmList<CashOrderImage>, read entries with get(position), and start the chain with Glide.with(context). The order stays centerCrop, override(60, 60), crossFade, into.

The constructor signature changes, so every caller that builds ImageListAdapter has to pass a RealmList. That probably already fits, but each call site needs checking. The 60×60 size and the three-image cap in getItemCount stay as they are. A test should confirm that a list with more than three images still shows three rows, and that each row loads the URL at its own position.